The height picker fragment keeps its feet, inch and centimetre NumberPickers in step through private helpers called onFeetChanged, onInchesChanged and onCmChanged. The "on…Changed" names make them look like framework listener callbacks, but they are plain sync routines. One of them is also called directly after a cm value is set in code, which makes the naming more misleading. The helpers should be renamed so each name says what it does: bring the other pickers into line with the picker that changed. Picker behaviour must stay exactly the same.

The fragment implements NumberPicker.OnValueChangeListener. Its onValueChange switches on the picker id: feetValueId, inchValueId and cmValueId each go to a private helper. The cm helper reads ftinchData[newVal], splits the result on a space, and moves the feet and inch pickers to match. The inch and feet helpers join a feet string and an inch string into "feet inches" and find the matching index for cmValuesId. Later in the file, after cmValuesId.setValue(value), the code calls the cm helper directly as onCmChanged(value,value). The comment there says that setting the picker programmatically fires no onValueChange. So these helpers are not event handlers. They sync the other pickers from one source picker, and the "on" prefix hides that.

I will rename them to syncFromFeet, syncFromInches and syncFromCm. The source picker is in the name, and the names no longer look like listener methods. I also considered folding the three into one method keyed by picker id. I am not doing that: the bodies differ in how they map indices, and a rename keeps the change mechanical and risk-free. The signatures stay as they are, including the unused oldVal parameter.

Besides the declarations, four call sites must change: the three branches of the switch and the direct call after setValue. The comment beside that direct call names the method, so it has to be updated as well. The methods are private, so nothing outside this class should reference them, though a project-wide search is still worth running. No behaviour changes. Any existing test should still pass: changing any one picker moves the other two to the matching height, and restoring a stored cm value updates feet and inches.